If Wi-Fi is switched back on while the "Wi-Fi disabled" dialog is up during device setup, the dialog can linger, because only the handler's polling removes it. Whenever the activity rechecks Wi-Fi state and finds it enabled, any dialog still shown should close, so users are not blocked by a stale warning.

Today updateWifiState reads the WifiManager from the provisioning service. When Wi-Fi is off, it shows the disabled dialog, using the wifiDialog field as a guard so only one dialog appears, and schedules MESSAGE_CHECK_WIFI_STATE one second later. With no WifiManager, it drops the dialog and cancels pending checks. When Wi-Fi is enabled it does nothing, and the method's comment says so on purpose: the handler callback does the dismissing. That makes dismissal depend on a pending poll. If updateWifiState is reached another way, for example on resume after messages were cancelled, the dialog stays up even though Wi-Fi is on.

I'll add an enabled branch that calls dismissAllowingStateLoss on a non-null wifiDialog and clears the field, the same thing the handler does while polling. I use the allowing-state-loss form because this can probably run near lifecycle transitions. Clearing the field matters so that a later disable can show a fresh dialog. I also need to update the comment. A test should show that the dialog is dismissed and the field is null after an enabled check, with no dependence on a handler message.